Callers moving from the old ControlView and DetailControlView to CommonControlView cannot configure CommonControlView.EpisodeBuilder the way they used to. They need fluent setters for episode list, mtype, display list, sort order and play index so they compile and behave unchanged.

Today CommonControlView.EpisodeBuilder has a no-argument constructor and getters such as getEpisodes, so a caller has no way to fill it in fluently. Call sites like DetailPageActivity are being switched from ControlView to CommonControlView and CommonDetailControlView. They probably still set up the grid with setter names like setEpisodes, setMtype, setDisplayList, setAscOrder and setPlayIndex. The builder stores these values under different field names: groupKey, displayType, reversed and currentIndex. Rather than rename the fields and every getter, I'll add setters that keep the caller-facing names and write into the existing fields. Each setter returns this, matching the style of PlayEpisodeBuilder.

One edge case is polarity. setAscOrder(true) has to store reversed as false. A test should check that ascending order is not reversed and descending order is.

The other is the list type. Callers pass lists of Episode subclasses, so setEpisodes takes List<? extends Episode> and does an unchecked cast. Because of that cast, nobody should add elements through the list that getEpisodes returns. Remaining call sites still need a look to confirm these are the names they use.